The close button lookups in our view bindings take the ivClose id from the io.hansel library's resource class, not from the app's own R. So finding the close icon in our layouts depends on a third-party SDK's id. Lookups should use the app's own id, so bindings stay correct whatever that library defines.

In this binding, and in many sibling bindings such as FragmentShowCityDialogBinding, FragmentProductBoosterBinding and ActivityActivateBoosterBinding, every view is found through R.id except the close icon, which uses io.hansel.R.id.ivClose. The comments beside these lookups even warn that the layout must carry the library's id. That ties our dialogs to an analytics SDK's resource table. If the library renames or drops ivClose, the reference to io.hansel.R.id.ivClose no longer resolves and these bindings stop compiling. The clean fix is to point every lookup at R.id.ivClose and drop the stale comments. Asking every layout to keep matching the library's id is not the fix.

Other bindings and layouts beyond these probably need the same switch, and each layout should declare ivClose in the app's own namespace. A test should inflate each affected layout and check that bind() returns a non-null ivClose.